The rewards-and-taxes "remove taxes" row model, like its sibling Epoxy models, refers to the Epoxy library only through opaque short names: s, v, h0, j0, k0, l0, n_2 and u for types, and X, O, K, J, G, H, g, B, c0, N, E, F, R and d0 for methods. Nobody can tell what each override does or check it against the Epoxy API, and the class will not line up with the library's real type and method names. Please express the model in the library's named API throughout, with behaviour unchanged.

Today RemoveTaxesViewModel extends s<RemoveTaxesView> and implements v<RemoveTaxesView>. It keeps bind, unbind and visibility listeners typed as h0, j0, k0 and l0, plus a BitSet where bit 0 means data is set and bit 1 means the callback is set. Its logic is clear enough. setData rejects null, and both setters mark their bit and call X() before writing the field. The layout hook K() always throws because the view is built in code, sized MATCH_PARENT by WRAP_CONTENT. A full bind pushes data and then the callback. The diffing bind only pushes what differs from the previous model. E(...) throws IllegalStateException when data was never set. The problem is that none of these names say which Epoxy contract they fulfil.

From how each one is used, I can map them to the Epoxy API. s is EpoxyModel and v is GeneratedModel. h0, j0, k0 and l0 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. n_2 is EpoxyController and u is EpoxyViewHolder. For methods, X is onMutation, O is getViewType, K is getDefaultLayout and J is buildView. G and H are the two bind overloads, g is handlePostBind, B is handlePreBind and c0 is unbind. N is getSpanSize, E is addTo, F is addWithDebugValidation, R is id, and d0 is validateStateHasNotChangedSinceAdded. I want to switch the imports, the class header, the field types, the overrides and the super calls to these names. Each @Override then documents itself, and the compiler checks it against the real signatures.

I'm doing a straight rename rather than also reworking the structure, such as merging the two bind paths or dropping the unused BitSet bit. A pure rename keeps review simple, because every line maps one to one onto what it was. Any change in behaviour would be mixed into a purely cosmetic change.

A few spots need care. H becomes an overload of bind taking (RemoveTaxesView, EpoxyModel). Its @Override only holds if the parameter types match the library's exactly. setIdLong has to keep calling super.id(id), not id(id), because id(long) delegates back to setIdLong and would recurse forever. The javadoc on setCallback names the mutation hook, so it should say onMutation() too. The raw EpoxyModel parameter and return types should stay raw as they are now, so I don't introduce generic mismatches.

The same mapping has to be applied to the other models in this area: RewardsViewModel, AddSubstitutionModel, CannotReachCustomerModel and probably more. Otherwise some classes would use the named API while the rest keep the short names. In AddSubstitutionModel the field called visibilityChangedListener holds the l0 type, so under the mapping it becomes OnModelVisibilityStateChangedListener. Its sibling field gets the k0 type, OnModelVisibilityChangedListener. I'll keep that pairing consistent rather than "fix" it by field name. Callers that use the builder methods should still need a look to confirm nothing calls the old short names directly.

Tests should pin the behaviour across the rename. Adding the model to a controller without setData must throw IllegalStateException with "A value is required for setData". setData(null) must throw IllegalArgumentException, while setCallback(null) is accepted. A full bind sets both data and callback on the view, and a diffing bind against an equal model sets neither. getSpanSize returns its first argument unchanged. getDefaultLayout throws UnsupportedOperationException. The built view has MATCH_PARENT width and WRAP_CONTENT height.